The privacy-dialog callbacks in LoadingActivity and MainActivity compare the dismissal result to a bare literal 1, under parameter names like "position", "resultCode" and "b". Readers cannot tell what 1 means, so the condition for showing the detailed privacy dialog should read by name.

Right now the GDPR listener in LoadingActivity checks `position == 1` before calling `showPrivacyDialogNow`. The nested listener's `onDismissed` also takes a `position`, and MainActivity does the same check under `resultCode`, with `b` in its inner listener. The value is really a dismissal status from PrivacyManager. The literal hides which status triggers the second dialog, and the mismatched names suggest three different meanings. I'll compare against `PrivacyManager.IDialogDismissedStatus.NOT_SHOWING_DIALOG` and rename every parameter to `status`. I should confirm that constant's value matches the old literal 1 so the flow doesn't change.

Behavior should stay the same. NOT_SHOWING_DIALOG still opens the detailed dialog, and any other status still falls through: LoadingActivity leaves the resume to the "Get started" button, and MainActivity ends the flow. I'll update the MainActivity Javadoc so it names the status instead of "result code 1". I'm tidying some analytics local names (bundle, analyticsEvent, context, userProperty) at the same time. A test could pin that only NOT_SHOWING_DIALOG leads to `showPrivacyDialogNow`.